The calendar widget helper still depends on names that no longer fit the project. The default widget color is read from a colors helper that is being retired, and the lunar call made before drawing the month header should produce the lunar day for the chosen date. The avatar loader is also built from Glide option calls with unclear short names, so nobody can tell what it does. I want the widget to keep its current look and behavior while the code uses the current defaults and readable, supported Glide APIs.

Right now CalendarHelper builds a fallback WidgetSimpleConfig for widgetType 2 using WidgetColors.defaultColor, calls LunarCalendar.normalize(now) after setting the year and month, and then writes the year and month text into the views. In loadImageInto it starts with Glide.with(view).asBitmap().load(uri) and applies an options object made by v0.c().g(-1, -1).h(placeholder), then .p(m0.f_2()). I can't tell what those single-letter calls mean from their names, and that is the real problem: nobody can safely change or check them. Judging by their arguments, they probably create request options, set an override size, set a placeholder, and apply a transformation. The avatar is a ShapeableImageView, so a circle crop is the likely transformation.

I'll switch the default color to WidgetDefaults.defaultColor in calendar.data, because the colors package is going away. This only works if WidgetDefaults exposes defaultColor with the same int value, so I need to confirm that against the other changed files. For the lunar step I'll call LunarCalendar.getLunarDay(now). Whether its return value matters, or whether it only matters for side effects on now, still needs a look. If normalize changed now in place, then the year and month text must still come out the same. For Glide I'll write RequestOptions().override(-1, -1).placeholder(placeholder).transform(CircleCrop()) and add the two imports. This makes the original intent readable. I am not adding a fluent extension, so the call stays one-to-one.

Tests should pin down a few things: the inserted default config's color equals the expected default, the month header shows the requested year and month, and an avatar with a null uri still shows the placeholder.